The OCR record DAO is out of step with the rest of the database. The schema names its tables in the t_xxx style (t_ocr, t_photo, t_history), and the photo and history DAOs follow it, but the OCR DAO still reads and writes a table called TOcr. Its insert and update also quietly overwrite any row that already holds the same id instead of failing, unlike the other DAOs. Looking a record up by ocrId returns an arbitrary match when several share it. I want OCR records stored in t_ocr, id collisions reported as errors, and lookups by ocrId returning the newest record.

Right now every statement in OcrDao_Impl names the table TOcr: the insertion adapter, the deletion and update adapters, byId, byOcrId, and the listenByOcrId flow, which also registers TOcr as its invalidation table. The database's createAllTables creates `t_ocr`, `t_photo` and `t_history`, and never a TOcr table. So these OCR queries target a table the schema never creates, and the flow watches a table name that will never be invalidated. The photo and history DAOs already use the t_ prefix, so OCR is the outlier.

The conflict handling differs too. Insert is INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 becomes NULL and gets a fresh rowid, but a nonzero id that already exists silently deletes and replaces the old row. Update is UPDATE OR REPLACE, so if the SET id collides with a different row, that other row is deleted instead of the update failing. HistoryDao_Impl and PhotoDao_Impl use OR ABORT for both. I want the same for OCR, so that a collision surfaces as an exception rather than lost data. I keep nullif(?, 0), so new entities with id 0 still get assigned ids. I'll rewrite the comment on the insert to say that a nonzero id which already exists now aborts. The comment on the update describes REPLACE semantics that no longer hold, so I'll drop it.

byOcrId and listenByOcrId both do "where ocrId=? limit 1" with no ordering. The existing comment admits that whichever row SQLite returns first wins. ocrId isn't declared unique in the schema, so duplicates are possible. I could make it unique, but that is a schema change with migration consequences. Ordering by createTime desc keeps the single-row contract and makes the answer the newest record. Ties on createTime remain unordered. That is acceptable, but worth noting in the comment as "newest by createTime". byId keeps limit 1 and only needs the table name changed, since id is the primary key.

This file is generated from annotations, so the real edit belongs upstream. The TOcr entity probably needs tableName = "t_ocr". The @Query strings in OcrDao need the new table name and the order by. The @Insert and @Update annotations should use the ABORT strategy. Regenerating should then produce exactly this shape. Other places that write raw SQL against TOcr, or that rely on add() acting as an upsert for existing ids, still need a look. Any caller that re-adds an entity with its existing id will now throw. It should call update instead.

The identity hash in the database impl will follow from the entity change. The version there is 1. Whether existing installs carry a TOcr table that needs migrating is something I still need to check before shipping.

Tests should pin down several behaviours. Inserting an entity with id 0 assigns a new id. Inserting with an id that already exists throws a constraint failure and leaves the original row intact. An update whose new id collides with another row fails, and neither row is lost. With two rows sharing an ocrId and different createTime values, byOcrId and listenByOcrId return the later one. The flow re-emits after a write to t_ocr and emits null when nothing matches. Deleting by id removes the row from t_ocr.